The piano keys play the wrong notes. From the fourth key onward, every key sounds one semitone lower than it should, because B plays twice. G sharp is never reachable from any key. Each key should play its own note, running A through G sharp in chromatic order.

Today keyButton3 and keyButton4 both call soundManager.play(soundB). Every later listener is therefore shifted back by one: keyButton5 plays soundC, and so on up to keyButton12, which plays soundG. So soundGSharp is never used. The fix is to move each listener from keyButton4 through keyButton12 up by one note, so keyButton4 plays soundC and keyButton12 plays soundGSharp. An alternative would be to reorder the sound ids where they are loaded. I prefer to edit the click handlers, because the mismatch lives in those handlers. Each key's canviFons argument and its setBackgroundResource drawable stay exactly as they are. Only the sound changes.

The test in MainActivityTest, eachTapPlaysItsNoteAndHighlightsUntilTheReset, currently expects the buggy order, with R.raw.b listed twice and no R.raw.gsharp. I correct its notes array to a strictly chromatic sequence from R.raw.a to R.raw.gsharp. It then checks that tapping each key plays its own distinct note, including the last key. The highlights array is left alone.